The composables in this module reach layout constants through small in-house wrapper holders such as Alignments, Arrangements and AlignmentCompanion instead of going to Compose directly. That adds a needless layer and gives the same value several names across files. Alignment and arrangement values should come straight from the Compose Alignment and Arrangement APIs everywhere, so the code reads like ordinary Compose and the wrappers can eventually go away.

In the roaming setup row, the vertical alignment comes from Alignments.verticalCenter. The policy local comes from Arrangements.defaultArrangement, but it is typed as the Compose Arrangement anyway. The row's measure policy uses a SpacedArrangement of 8 together with that alignment. I will read the alignment from Alignment.Companion.getCenterVertically() and take the policy from Arrangement.INSTANCE. Then the ui.Alignments and layout.Arrangements imports can go, and I import androidx.compose.foundation.layout.Arrangement so the short type name works. I am assuming the wrapper fields are plain aliases for these Compose values. That should be confirmed, especially that defaultArrangement is really the Arrangement object and not some specific arrangement. The policy local does not feed into Rows.measurePolicy, so swapping it should not affect the measure policy. The SpacedArrangement(8) and the 54 flag stay as they are.

The same swap has to happen in every other composable that uses Alignments, Arrangements, AlignmentCompanion or layout.Arrangement. Examples are Arrangements.start and Arrangement.Start becoming Arrangement.INSTANCE.getStart(), and horizontalStart becoming Alignment.Companion.getStart(). Once nothing references the wrappers, they can probably be deleted. A test should check that the row still centres its children vertically with 8 between them, so the layout renders exactly as before.